The compare overlay controller no longer builds against the consolidated logging and localization packages: the error logger now lives in the shared logging package and the localized labels in the notes i18n support package. Its overlay image sizing also reads the wrong measurement from the rotated page bounds. It should compile again and size the rendered comparison image from the rotated page's actual extent, so overlays line up.

CompareOverlayController still imports ErrorLogger from com.solvalio.diagnostics and LocalizedStrings from com.solvalio.pdfNotes.resources. The sibling classes I am updating already point at com.solvalio.logging.ErrorLogger and com.solvalio.pdfNotes.support.i18n.LocalizedStrings. So the fix here is to switch both imports to those packages. The i18n class keeps the static getString lookup and also exposes the bundle, strings and notesMessages aliases, so the existing call sites should still resolve. I still need to check which of these names this file actually uses.

The rendering step computes a RotatedBounds from the page rotation and display size. It then takes the image width and height from the absolute values of boundingBox.corner. That is a point, not the extent of the rotated box, so after a 90 or 270 degree rotation the image dimensions can come out wrong. I will read them from boundingBox.size instead and keep Math.abs as a guard, leaving the 150 DPI ratio unchanged. A test should render a rotated page, at 90 degrees and at 0, and confirm that the overlay image's width and height match the swapped or unswapped display dimensions times the ratio.